Copying script content as a font (or as plain text) can run out of memory. When that happens the user gets no feedback: the error only goes to the console. The user should see an error dialog explaining that the copy failed, so they aren't left guessing.

Right now CopyAsFontAction catches OutOfMemoryError, prints a message with System.out.println, and falls through to the finally block. CopyAction handles the error the same way. In a GUI application that console output is effectively invisible, so a failed copy looks like nothing happened. I want both actions to surface the error to the user. Swallowing the error silently is the real problem. Rethrowing it would still let the finally block run, and the finally block probably restores UI state such as the cursor.

I'll call the shared Utils.showError helper with the throwable and parentFrame rather than building a JOptionPane inline. That keeps the error presentation consistent across actions. This needs the Utils import, and I still need to confirm that parentFrame is set at that point. Showing a dialog right after an OOM could itself fail, but the catch has already let go of the large allocation, so it should probably be fine. A test should force the OutOfMemoryError path and check that showError is invoked once, with parentFrame.